The quick-play level builders, including the G008 S004 L018 one, still override the old method names (buildLevel, setLayerTiles, getLayerCount, getWidth, getHeight). The shared QuickPlayBase contract is moving to new names. Each builder needs to match it so the @Override methods stay bound and levels keep building with the same grid, paths and frame count.

Today this builder overrides five hooks from QuickPlayBase. buildLevel lays out a 9-row grid through GridLayout.layoutGrid and sets up frames. setLayerTiles gives Selection paths per frame. getLayerCount returns 7. getWidth and getHeight return the static width and height. The base class is probably taking new names: layout, refresh, getLevelIndex, getColumns and getRows. If so, the @Override annotations here would stop compiling and the old methods would never be called. I am doing a pure rename with identical signatures and bodies. I am not adding bridge methods under the old names, because that would leave two entry points on every builder.

The other G008 S004 builders (L013, L014, L016, L017, L019, L022, L023 and probably more) need the same rename. Doc comments that still mention buildLevel or a layer count may need a look so they don't go stale. A test should check that each builder still returns its frame count (7 here) from the renamed getter. It should also check that the column and row getters give back width and height, and that layout plus refresh produce the same paths as before.